Furioso's hit effects and area mining behave differently in a real game than in our tests. After a normal melee hit, its bonus damage (splash, extra percent) is mostly swallowed by the target's hurt cooldown. The 3×3 mining breaks blocks the pickaxe isn't the right tool for, such as glass. Tree felling has no upper limit, so a large leaf mass can break thousands of blocks in one swing. I want the bonus damage to land after an ordinary hit, area mining to spare blocks the tool can't properly harvest, and felling to stop at a sane cap.

Right now the effect roll in `hurtEnemy` calls `target.hurt(...)` for the splash and the 10% extra damage straight after the weapon hit. The test calls `furioso.hurtEnemy` on a fresh mob and reads damage as `20 - target.getHealth()`. That hides the real case, where the game has just damaged the target, so its invulnerability window swallows the follow-up hit. I'll drive the test through the new `TestHost.attack(player, stack, target, 10)`, which deals the melee damage first and then runs `hurtEnemy`. Then I'll measure loss from 10, so the splash/true/extra-damage labels mean what they say. On the item side, the fix is to reset `target.invulnerableTime` to 0 just before each bonus hurt. Lowering the bonus amounts or skipping the vanilla hit would not reflect real play. The charge shield has the same flaw and gets the same treatment, and its test moves to `TestHost.attack` as well.

For the 3×3 mining, the current check is only `getDestroySpeed >= 0`, and `destroyBlock(pos, true, player)` drops loot without knowing the tool. I'll also require `isCorrectToolForDrops(stack, targetState)`. Drops will come from `Block.dropResources` with the stack passed in, then `destroyBlock` runs without its own drop. In the test, I place glass at `rock.offset(-1, 1, 0)` inside the stone cube and assert it survives. The existing bedrock and out-of-range stone assertions stay as they are, so the speed check and radius are still covered.

Felling is the bigger risk. The walk over connected logs and leaves has no bound, and `blocksBroken` is counted but never checked. I'll gate each break on `result.blocksBroken < 256`. A cap is simpler than limiting search depth and gives a predictable number. Felling gets the same `dropResources` change so the tool reaches loot. One edge case: breaking and counting only happen when the player isn't in creative (`instabuild`), so the test player has to be a survival player for the cap to mean anything.

To check the cap, I'll make `fill` return how many positions already held the block before it overwrites them. The test fills a radius-8 cube of oak leaves around a canopy point and sets the center to air. It then calls `mineBlock` with an oak log state at that point and refills the cube. The count should be exactly 17·17·17 − 1 − 256: the whole cube, minus the air center, minus precisely 256 broken leaves. That pins down both that felling starts from the given position and that it stops at the cap and not a block sooner or later.